TitleBar's button-click callback has several interchangeable names, such as OnButtonClickListener, OnTitleButtonClickListener, ActionListener, ActionClickListener and g_2, each with its own method name. Listeners implementing the same role look unrelated. We want one callback interface with one clearly named method that every title-bar listener implements.

SecurityQuestionListener implements TitleBar.OnButtonClickListener through onClick(View), and that method casts target to SetSecurityActivity. Other listeners do the same job under different names: onTitleButtonClick, onTitleBarAction, onActionClick, and the unclear g_2 with c(View). Keeping these parallel interfaces means TitleBar, or whatever dispatches the clicks, deals with several types for the same event. A reader also can't easily tell these listeners apart from the other callbacks their classes implement. The generic onClick is especially confusing next to Consumer and ResultCallback2.

I'm folding all of them into TitleBar.ButtonClickListener with onButtonClick(View). I considered keeping the old interfaces as aliases, but that just keeps the duplication. In this class only the implemented interface and the method name change. The cast and the presenterHolder logic stay as they are. Every other implementer has to move over at the same time, and TitleBar's dispatch calls need a look so they invoke onButtonClick. The build will confirm nothing still refers to the old names. A test should show that a title-bar button press still reaches each listener's handler.